WelcomeInfoFragment still uses the deprecated Kotlin Android Extensions synthetic view accessors, as other fragments in the app do. The project is moving off that plugin, and the fragment has to keep working without it. The progress bar, web view, text container and about title/content views must behave as before when HTML content, including Twitter widget content, is loaded.

The fragment imports kotlinx.android.synthetic.main.fragment_welcome_info.* and refers to progressBar, resourceWebView, textContainer, aboutTitle and aboutContent as if they were properties. Once the synthetics plugin is gone, those references stop compiling. Other fragments are being converted too, so I want the same pattern here: private getter properties that call findViewById on the fragment's view. That keeps every call site except those of progressBar unchanged. View binding would also work, but it would mean touching the layout setup and all the uses, and the sibling fragments use getters, so I stay consistent with them.

Most getters use requireView(), which throws if the view isn't there. That matches the old behaviour closely enough for code that runs while the view exists. progressBar is different, because it is probably touched from WebView callbacks that can fire after the view is destroyed. I make it nullable with view?.findViewById, and the call sites become progressBar?.visibility, so a late callback does nothing instead of crashing. Each getter now looks the view up on every access, which is fine for a handful of calls. The other uses of progressBar further down the file still need a look, since a nullable type forces ?. at each one. A test should check that Twitter widget content shows the progress bar and loads into resourceWebView, and that a progress callback after onDestroyView does not throw.